Sharing a device to another person's account from the share options screen is broken. The account dialog's submit handler is being moved out of the share options activity, but that handler is out of step with the activity's current API and will not build. Entering an account and confirming should share the device with that account, and the dialog should stay open with an error when the input is invalid.

The click listener validates the input, disables the dialog buttons and calls addShareWithHomeId with a country code, the validated account, the device id and a callback. It is written against members that no longer match. It reads activity.homeId.value and activity.deviceId.value as if the lazy delegates were exposed, but on the activity they are properties delegated to lazy, and reading them already yields the value. It takes the validated text from a value field, while Valid exposes account. It calls accountCountryCodes() and regionCodes(), but the activity offers getAccountCountryCodes() and getRegionCodes(). As the last fallback it reads countryCode from the detected region, when the value wanted there is the region's dialCode. It also names a ShareAccountCallback, but the callback that already re-enables the buttons on error is the activity's nested AccountAddCallback. Reusing that callback keeps error handling in one place instead of adding a second one.

The country code fallback order stays the same. China accounts send CHINA_COUNTRY_CODE. Otherwise the first account code that is all digits once trimmed and stripped of "+" is used, then a known region's dial code looked up in upper case with Locale.ROOT, then the detected region. The activity has to expose the members the listener now uses, and EmailSupportClickListener needs the same kind of alignment. A test should check that an entry outside the mainland that is not an email, such as "friend", leaves the dialog open with an error. It should also check that a valid account ends up in the device's receivers list.